The Google maps Koin module registers its map fragment factories and the map view singleton under hand-typed string qualifiers. Consumers have to type the same strings to resolve them, so a typo or rename on either side breaks lookup at runtime with no compile-time check. The module's qualifiers should be tied to the shared maps abstractions so that both sides always agree.

Right now `mapsModule` declares three qualified definitions with string literals: "SupportMapFragmentStringQualifier" and "SupportNestedScrollMapFragmentQualifier" for the two `Fragment` factories, and "MAP_VIEW_KOIN_QUALIFIER" for the `MapView` single. Whatever calls `get`/`inject` with these names probably repeats the literals, and nothing connects the two places. If the abstraction side names a qualifier differently, Koin just fails to find a definition at runtime. The fix is to reference qualifier constants owned by the abstract types: `SupportMapFragment.QUALIFIER`, `SupportNestedScrollMapFragment.QUALIFIER`, and `MapView.MAP_VIEW_KOIN_QUALIFIER`. That way the provider and consumers share one source of truth. I prefer this to a private constants object in this module because consumers shouldn't have to depend on the Google implementation to learn the key.

Those constants presumably already exist in `com.calberio.maps`, since nothing else changes alongside this. I still need to confirm they are there, and check whether their values match the old literals. If they differ, any caller still using the raw strings would stop resolving. The definition bodies stay untouched: the null-tolerant `getOrNull<MapOptions>` handling and the `(context: Context)` parameter for `GoogleMapView`. A test should load the module and resolve each of the three definitions by the shared constant. That means both fragments with and without `MapOptions`, and the map view with a context.